The widget click path does not build. ProxyActivity, WidgetReceiver and ArticleOpener refer to the widget's news entry and the article-info types by names that resolve to no class. Tapping a news row on a home-screen or lock-screen widget should compile and open that article.

ProxyActivity imports ru.pelraro.widget.AppWidgetBase$NewsEntry, casts the "articles" extra to it, and hands it to an ArticleOpener that it posts to run after a 500 ms delay. In Java source, a dollar-sign name like that only resolves if a top-level class with that exact name exists. AppWidgetBase declares no entry type at all, so nothing resolves. ArticleOpener and WidgetReceiver have the same problem, and they also name ArticleArray$ArticleInfo and ArticleArray$ArticleType.

I'll declare the entry inside AppWidgetBase as a public static nested class. It must implement Serializable, because it travels through getSerializableExtra. It needs a fixed serialVersionUID and the public fields id, title, preview and date that ArticleOpener reads. Every reference then becomes a dotted name such as AppWidgetBase.NewsEntry and ArticleArray.ArticleInfo. I could instead create a class literally named with a dollar sign, but that is confusing and can collide with the binary name of a real nested class. I still need to check that ArticleArray really nests ArticleInfo and ArticleType with the constructor used here.

A test should send an entry through an Intent extra and check that it comes back intact and reaches the article-opening path. The Robolectric MailAppTest is the natural place to exercise the widget row's article.